Popup setup in SubsetManagerActivity and many other screens calls XPopup.Builder through cryptic one-letter methods such as m(false). Nobody reading the code can tell which popup option is being set. The calls should use the library's readable builder option names, with behaviour left exactly as it is today.

In SubsetManagerActivity, showAddPopup and showDeleteConfirm each build an XPopup with .m(false) before asCustom(...).show(). Elsewhere the same single-letter calls appear: m, v, k, t, q, e and f. Matching them against how they are used, m(false) is hasNavigationBar(false), v(false) is moveUpToKeyboard(false), k(false) is dismissOnTouchOutside(false), t and q are isLightStatusBar and isDarkTheme, e is asCustom, and f is atView. Here I only need m(false) replaced by hasNavigationBar(false). The arguments and the asCustom wiring stay the same.

I rename at the call sites rather than wrap the builder in a helper, because this is a readability fix and the library's own names already say what each option does. Every screen that uses the short forms has to change together, including the ones that mix e(...) and asCustom(...). Whether the short names are still used anywhere else needs a look. Behaviour should not change. A manual check that the add and delete popups still open with no navigation-bar handling, and confirm correctly, is enough.